Loading available currencies can emit null when the response carries no currency data, so callers have to null-check or force-unwrap the list. Missing data should surface as an error, and a successful load should always deliver a non-null list.

Right now `AvailableCurrenciesApi.loadCurrencies()` returns `Observable<List<Currency>?>`. When `data()`, `availableCurrencies()` or the inner `data()` is null, the map emits null. So every consumer, including `AccountApisTest`, has to null-check or force-unwrap, as in `blockingFirst()!!`. I'll keep the `mapNotNull` filtering, so entries without an ISO code are still dropped and an empty response list stays an empty list. A wholly missing payload will throw an `IllegalStateException` inside the map, which the stream delivers as an error. With that, the return type narrows to `Observable<List<Currency>>`, and the comment needs to say it fails rather than emits null.

The test then simply drops the `!!` and still expects EUR, CHF and SEK in that order. Other callers probably also use `!!` or `?.` on this result, and those still need a look. Ideally a test would also pin down that a response without currency data errors out instead of emitting.